In the notifications screen code, `getTransactionArray` uses confusing names. Its parameter is called `integer` even though it carries a user id, and its local result list is called `ArrayList`, which shadows the class name and makes the method hard to read. Give both clear, meaningful names so the method is easier to follow. Its behaviour must not change.

Today `getTransactionArray` takes an `Integer integer` and turns it into a string with `String.valueOf` to look up the user's rows through `RealmManager.INSTANCE.getAllLastTransactionsByUserId`. It builds the output in a local named `ArrayList`. That is legal Java, but every `ArrayList.add(...)` and `Collections.sort(ArrayList)` reads like a call on the type rather than on a variable. That is the whole problem: the code works but misleads a reader. I'll rename the parameter to `userId`, since that is what it is passed into, and the local to `transactionArray`. I'm keeping `Integer` as the type and keeping the `String.valueOf` conversion. Changing the type or the signature would touch callers, and this is meant to be a readability cleanup only.

Parameter names aren't part of the method's signature, so callers need no change. The local is confined to the method, so the only uses to update are its declaration, the add inside the loop, the sort and the return. `reversalArrayList` and `transactionIdToRemove` already have descriptive names, so I'll leave them alone. The comment noting that `transactionIdToRemove` is never used afterwards stays as it is; that concern is out of scope here. No new test is needed beyond confirming that it compiles and that the existing behaviour holds: the same entities come back, sorted by `TransactionEntity`'s natural ordering.